The computers view model's public accessor is called getProfiles even though it returns the list of computers for a profile, and one parameter uses a capitalized name unlike the others. The naming misleads anyone reading or calling it and should reflect what it actually returns.

Right now ComputersViewModel exposes getProfiles(pID, pName), which lazily creates the comps LiveData and calls loadCompList once. The lists it fills are ComputersListModel entries built from dbHelper.GetComputerList, so the name is simply wrong. It probably came from the profiles view model. Inside loadCompList the second parameter is named ProfileName, styled like a type and inconsistent with profileID next to it. I'm renaming the method to getComputers and the parameter to profileName. Behaviour doesn't change: the lazy-load-once semantics in the Javadoc stay as they are, and so does the requirement that setDbHelper runs first.

Because this is a public rename rather than a deprecated alias, every caller has to move with it. ComputersFragment calls getProfiles(profile.ProfileId, profile.ProfileName) and needs updating. A project-wide search for other callers of this view model is still worth doing so nothing fails to compile. No new test is really needed. An existing one calling the old name would just need renaming, confirming the list still maps each Computers row with the passed profile name.